A fast filter's selected state gets lost whenever the filter goes through a Bundle, for example when it is handed to another screen or restored after recreation. It comes back as if it had never been selected. The selection should survive the round trip so the UI shows it correctly.

The mappers between FastFilter and FastFilterParcelable copy verboseValues, isDisplayNameForValue, measureUnit, currencyFirst and the other fields, but nothing carries isSelected. FastFilter.toBundle() goes through toParcelable(), so any filter packed into a bundle drops its selection. When it is read back with toDomain(), isSelected is probably set to some default on the domain side, most likely false. The fix is for the parcelable to hold the flag and for both mappers to copy it.

I considered rebuilding the selection afterwards from some other state. I rejected that because the parcelable is meant to mirror the domain model, and every other field is already carried across this way. Once FastFilterParcelable gains a required isSelected, every other constructor call of it, if any exist, has to pass the value, and I still need to check for those. A test should round-trip a filter through toParcelable() and toDomain(), once with isSelected true and once with false, and assert that the value is kept both times.